The audio screens never bind to the audio cache service, so tracks already downloaded and recorded in a screen's saved cache file are not recognised as cached. Each audio screen should connect to the cache service while it is visible and release it when it stops.

Today, the start path of this activity binds only the AudioService through audioServiceConnection, and onStop unbinds only that connection. Nothing binds AudioCacheService. As a result, the cache service probably never loads the screen's saved cache state while the screen is shown. The same gap exists in the other audio activities, so I am fixing all of them the same way. I use the existing cacheServiceConnection and cacheServiceBound, which probably still need a check that the connection's callbacks set and clear the flag. In the same start path I bind with an explicit Intent for AudioCacheService, guarded by !cacheServiceBound. In onStop I unbind under the flag and then reset it. This keeps the binding tied to the visible lifetime, the same way the receivers and the audio binding already are.

The test rig has to answer the cache bind. Robolectric reports bind intents together with started ones, so the rig must skip them and not send them to onStartCommand. A test should write a saved cache map containing one downloaded URL to the screen's "_cache.dat" file, open the screen, and check that the cache service reports that URL as cached.